The layout comments in the panel getters still explain font styles by number, with remarks like "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD". The calls already pass the named Font constants, so these explanations are now just noise. They should go, while the useful notes on geometry and alignment stay.

In getE00101 and getTitoloMLB, the setFont calls already use Font.PLAIN and Font.BOLD by name. Their comments still begin by saying what style 0 or style 1 means. That would make sense if the styles were passed as bare integers. Now it only repeats what the code says, and a reader might think a number is still being passed somewhere. The rest of each comment is worth keeping. It explains that 571 + 109 ends at 680, the same right edge as the checkboxes at x=662, and that 764 from x=10 leaves a 10-pixel margin inside the 784-wide panel.

So I remove only the style sentence and leave the geometry text as it is. Where a whole comment is nothing but a style note, I drop the comment. I apply the same cleanup to the other panels. That includes the "Alignment 0 is SwingConstants.CENTER" wording, which I rephrase. The code itself stays the same, so no test is needed.